In the ready-meetings list, pulling up to load more before the first page has come back crashes the screen. If load-more finds no pagination yet, the footer can keep spinning. When a load-more request fails, the page counter has already moved on, so the next pull skips that page. When the token expires, the login screen opens but the old screens are not cleared. Load-more should do nothing harmful before the first reply, the footer should always stop, a failed page should be retried, and token expiry should land on a clean login screen.

In the load-more listener, `meetingBean` is a lateinit set only by a successful fetch, yet the listener tests `meetingBean != null`. That test reads the property, so before the first reply it throws rather than returning false. I'll use `this::meetingBean.isInitialized` instead, because it is the only check that doesn't touch an unset lateinit. I'm keeping the `meta!!` dereference as it is. The other issue here is that `finishLoadMore(20)` sits inside the pagination branch. Whenever that branch is skipped, the footer is never told to stop. Moving the call after the branch means the footer stops on the last page, before the first reply, and when pagination is null.

Load-more increments `currentPage` before calling `fetchData()`, and `onFailure` only calls super, so a failure leaves the counter one page ahead. I'll step it back in `onFailure`, guarded by `currentPage > 1` so it never drops below the first page. Refresh resets the counter to 1, so a failed refresh or first page stays at 1. The next pull then asks for the page that failed. I'll update the field comments to match: load-more now checks that the lateinit is set, and a failed load-more steps the counter back.

In `onTokenExpire` the intent carries only `FLAG_ACTIVITY_CLEAR_TASK`. That flag clears the task only when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so I'll set both. The same single-flag pattern appears in the meeting window, the exit warning dialog and the member manager, and they need the same fix. Because clearing the task can now destroy the meeting window without passing through its exit path, that activity probably needs to leave the room in `onDestroy` when it hasn't already.

Tests should cover these cases. A load-more before any response must not crash, must send no request, and must still finish the footer. A failed load-more at page 2 must request page 2 again on the next pull. A failure at page 1 must leave the counter at 1. Token expiry must start login with both flags set.